The game canvas and menu classes carry wordy multi-line comments and a key handler that spells out the same move call in separate branches for vertical and horizontal arrows. I want this tidied into shorter, one-line comments and a single movement path, without changing what any key does, so the screen code is quicker to read and maintain.

Today the key handler runs MenuList.fire() on FIRE, then has one branch mapping UP and DOWN to a move of -5 or 5 and another mapping LEFT and RIGHT to -1 or 1; any other game action falls through without moving. I want one else branch that computes the step with a chained conditional and calls MenuList.move once. That differs in one respect: any other action now reaches MenuList.move with a step of 0 instead of skipping the call. So I still need to look at MenuList.move and confirm that a zero step leaves the selection, detail line and any repaint or busy state exactly as they were. If it does anything more, for example wrapping, clamping or resetting the detail, I have to keep the guard.

The class comment shrinks to one sentence that still says the right soft key, * or # go back to the main menu. The formatTime comment collapses to a single line. The matching comment trims in MenuItem are part of the same cleanup. A test should press each arrow and check the selection moves by the same amount as before, and press a non-arrow, non-FIRE key and check that nothing changes.